The photo editing screen has two problems. First, rotating the photo quickly several times starts independent background saves that can finish out of order, so the saved file may not match the final rotation. Second, opening the crop screen or pressing next can read the file while a rotation save is still being written. Saves should always reflect the last rotation. Also, if the bitmap fails to load, the screen should close instead of hanging on the spinner.

Right now each rotation calls imageView.rotateTo and then fires a new anonymous Thread that runs saveRotatedImage. Nothing orders these threads, so two quick taps give two concurrent writers, and whichever finishes last decides the file on disk, even if it is the older rotation. cropImage hands the photo to PSCropPhotoActivity, and onNextClick calls saveEditedImage; both probably read that same image file, and neither waits for a pending rotation save. Separately, displayBitmap just returns when bmp is null, leaving the progress bar visible. onNextClick then refuses to save because the progress bar is not GONE, so the user is stuck.

I'll keep the current thread in a rotateThread field. Each new rotation thread captures the previous one and joins it before it saves, so saves run in the order the taps came. I'd rather chain threads than use a single-thread executor, because that keeps the existing structure with little new machinery. A small joinQuietly helper handles null and puts back the interrupt flag if InterruptedException is thrown. cropImage and the path in onNextClick that passes the visibility check both join the latest rotateThread before they continue. That blocks the UI thread while a save finishes, which I accept because each save is short and correctness matters more here. For a null bitmap, I hide the progress bar and call finish().

Tests should cover three cases: several rapid rotations leave a file that matches the final rotation, crop or next after a rotation sees the rotated image, and a null bitmap closes the activity.